Validate and simulate on a story package should each replace only their own answer and clear the other one. Everything else the editor holds should stay as it is: the contract, the saved contract, the status, the error, the message and the details. Today the copy helper the editor's checks go through reads its "keep" bits one position off from the mask convention its callers use. A check can therefore keep or wipe the wrong fields, for example losing the details.

`StoryPackageState.copyWith` treats bit 0 of `mask` as the contract, bit 1 as the saved contract, and so on up to bit 8 for `invalidDetails`. The masks the callers pass follow Kotlin's copy$default layout, where bit 0 is the package id, the first constructor value. With the current mapping, `StoryPackageUpdater`'s 799 keeps the contract through the message and `invalidDetails`, sets the qualification, and nulls both the simulation and the details. Losing the details is wrong. I could rewrite every caller's mask to fit the helper, but the mask values are probably worked out in the copy$default convention elsewhere too. So I'll shift the helper instead: contract becomes bit 1 (value 2) and so on up to `invalidDetails` at 512. I'll say in the KDoc that bit 0 is the package id.

After the shift, 799 lacks bit 5, so it would wrongly null the message. The updater's qualify call therefore needs 831. That keeps the id, contract, saved contract, status, error, message, details and issues, replaces the qualification, and clears the simulation. Because `status` and `invalidDetails` are dereferenced with `!!` when their bit is unset, any caller passing null for them must set 8 and 512. 831 does. The simulate path's mask still needs a look to confirm it clears the qualification under the new mapping. The test should check that validate leaves the simulation null, and that a following simulate leaves the qualification null.